Every Robolectric test class builds its own Anfitrion in a @Before method and tears it down in a hand-written @After method. This boilerplate is repeated across many classes, and a class that forgets the @After leaves the fleet server and activity open. Setup and teardown should be declared once so cleanup is never skipped.

Today Anfitrion does all of its startup in the constructor: it resets the service, starts FleetServer, points the app at it and launches the activity. Each test class then needs a @Before that calls new Anfitrion() and an @After that calls cerrar(). In BuscardireccionActivityTest the @Before also logs in with entrar("grua", "grua123"). I make Anfitrion extend JUnit's ExternalResource. Startup moves into before() and after() calls cerrar(). Each test declares it as a public final @Rule field.

Moving startup out of the constructor matters. A rule field is built when the test instance is created, and that is probably before Robolectric's environment is fully ready for this work. before() runs just ahead of the @Before methods, so the login in iniciar still finds a started Anfitrion. BuscardireccionActivityTest keeps its @Before for the login only and drops the After import. after() cannot throw checked exceptions, so it wraps cerrar() in a try. A test should confirm that the server is up by the time @Before runs and is closed after every test.